The Robolectric test helpers for tapping views, reading text and finding started screens live in the mine-tab base class, so only mine-tab tests can use them. Tests built on the plain app base class, such as the activity detail test, end up borrowing them from another test class or writing their own variants. The helpers should be shared by every app test. They should take a view instead of an activity plus id, so a test can tap or read anything it can reach, including dialog contents and list rows. The existing mine-tab tests should behave exactly as before.

Right now MineTabCase owns three helpers. started(cls) drains the shadow application's started-activity queue inside waitFor until an intent for the given class shows up. click(Activity, int) finds the view by id, calls performClick and idles the main looper so ButterKnife's re-enabled click handling runs. text(Activity, int) casts the found view to TextView and returns its text. ActivityDetailTest extends AppTestCase rather than MineTabCase, so it can't use these. It reaches into HomeTabTest.started through a waitFor over a one-element intent array, and it has its own TextView cast for reading text. That's duplication, and it ties one test class to another.

The fix is to move started and click up into AppTestCase and generalise them. started can take Class<?> because it only compares class names. Once it's in the base class, ActivityDetailTest's openFromHome collapses to launch(cls, started(cls)). click should accept a View and nothing else. The (Activity, int) form only covers views inside an activity's content, while dialogs, rows and views held by the caller are where the awkwardness shows up. I'll add a base text(View root, int id) as well. MineTabCase keeps text(Activity, int), but it becomes a thin wrapper that calls the view version on the window's decor view. ActivityDetailTest's private text(int) does the same, so its TextView import can go. A row(RecyclerView, position) helper that measures, lays out and returns a holder's itemView will probably be useful for list tests elsewhere, so it belongs here too.

I thought about keeping click(Activity, int) as an overload next to click(View). That would save edits at every call site, but it would leave two ways to do the same thing. Since the Activity overload is only ever findViewById plus the view version, I'd rather have one signature and rewrite the callers. In this file that means every click(act, R.id.x) becomes click(act.findViewById(R.id.x)), including the ones on the result of openMine() and the ones on launched activities like CashMoneyAct, AddBankAct and TeamListAct_K. RechargeTest's calls and MineTabCase.openMine's mineTab tap get the same treatment. After that, MineTabCase only needs the Activity and MainAct imports. Any other subclass that still calls the old overload will fail to compile, so I need to check the remaining test files.

There's an edge case with click(View) that the old helper hid. If findViewById returns null, the NullPointerException is still thrown inside the helper, at view.performClick(), as it was before. In practice that's the same failure, reported in the same place. The looper idle after the click is kept because ButterKnife's debouncing still needs it. Without it, the second tap in teamListNextPageWithMore or in the recharge flow would be dropped.

While touching RechargeTest's margin-out flow, I noticed MarginOutAct's first balance reply might arrive after the transfer's reply and overwrite allMoney. The test should wait for that first reply, with allMoney at 4000.00, before entering the amount.

These tests need to keep asserting what they assert today: the clipboard text and the toast, the logout clearing PreferenceUtils, the fee dialog's item count, the balance after withdrawal, the added bank row, and paging in the team list. That way the refactor shows no behaviour changed. ActivityDetailTest should pass through the base started without depending on HomeTabTest.